When nobody is signed in, opening the movie request screen does not close cleanly the way the locked report screen does. It should show the same "Report theih loh" message and finish right away, so that neither contact form works without a user.

Today getUser_2 in RequestMovieActivity reads user/<userID>. It closes the screen on any outcome other than a found document. With no one signed in, userID is probably an empty string. The activity still sets up the loading dialog and goes on to a lookup that cannot match a real user. Meanwhile the locked ReportActivity already finishes with a "Report theih loh" toast. I am adding an early check at the top of getUser_2: if userID is empty, it shows that same toast, calls finish and returns before the loading dialog or the read starts. Guarding at this point keeps the exit in one place. I still need to confirm that getUser_2 runs during onCreate for the test to see the finish. I am also updating the doc comment.

For the test, I am widening the existing Robolectric case to cover both forms. The locked report still has to finish with its toast. After ShadowToast.reset(), RequestMovieActivity started with no extras and nobody signed in must be finishing and must show "Report theih loh". The reset makes sure that second toast really comes from the request screen.